The chair detail screen is hard to read because several parameter and local names say nothing about their meaning, and some are plainly misleading. A boolean passed into the data-setup method is just called "flag", yet it decides whether the player and screen setup run on first load. The weak-reference listener classes take a constructor argument named as if it were a skin screen. The IM group-member error callback uses single-letter names for the error code and description. Rename these so the code states what they are, without changing any behaviour.

Today the success callback for the chair request works out whether `chair` is still null before it stores `response.getData()`. It keeps that in a local named `flag` and passes it to `setChairData(boolean flag)`. Inside, `if (flag)` guards the one-time work that the nearby comments describe: keeping the screen on and setting up the player only on first load. The name hides that meaning, so anyone reading `setChairData` has to go back to the call site to learn what the boolean is for. I want to call it `firstLoad` both in the local and in the parameter, so the condition reads as what it means.

The static listener classes `MyPrepareListener`, `MyCompletionListener`, `MyFrameInfoListener`, `MyChangeQualityListener` and `MyStoppedListener` each take a `ChairDetailActivity` named `skinActivity` and wrap it in a `WeakReference`. The "skin" name is unclear here and does not match the type. It was probably carried over from a similar screen. Naming it `activity` fits the field `activityWeakReference` and removes the false hint. Only the constructor parameter and its single use change. The weak-reference pattern and the field stay as they are.

In the `TIMValueCallBack` passed to `TIMGroupManager.getInstance().getGroupMembers`, `onError(int i, String s)` logs `s` through `MLog.testE` and then shows the "进入房间失败" toast. I'll rename these to `code` and `desc` so the log call clearly logs the error description. The same callback shape appears in `CourseDetailListFragment`, so I'll rename it there as well, where `waitDialog.dismiss()` runs before the log and toast. That keeps the two entry paths into a live room consistent. Other anonymous TIM callbacks in the project may use the same single-letter style and could be worth a look later, but I'm keeping this change small.

I considered something larger, such as splitting `setChairData` into a first-load initializer and a refresh method, or turning the boolean into a field. Both would change structure and raise questions about call ordering with `chair = response.getData()`. The boolean has to be computed before that assignment, and a local rename keeps that ordering exactly as it is. A plain rename keeps the risk near zero.

There are no real edge cases because these are all local or parameter names. Java parameter names are not part of the override signature, so renaming the `onError` parameters cannot break the `TIMValueCallBack` implementation. The listener classes are private nested classes, so callers pass arguments by position and nothing outside needs changing. I do need to replace every use inside each method body. Leaving one `flag` or `skinActivity` behind would fail to compile, which is an easy check.

No new test is needed beyond confirming the build and that behaviour is unchanged. The things to verify are that the screen-on and player setup still run only when `chair` was null before the response, that a reload does not set the player up again, and that a group-member failure still logs the description and shows the same toast on both screens.